ViewUtil has two differently named helpers that both put the select_normal and select_check icons on a TextView: setTextDrawable and setTextViewDrawable. Neither name says which side the icon goes on. Callers should use one clearly named helper so every selection list behaves and reads the same way.

Most of the selection lists follow the same pattern in their row binding. They first put select_normal on the row's TextView, then swap in select_check when the row matches. RadioSelectActivity matches by id, DisplacementSelectActivity by name, and CompanyAdapter by position. Most rows call ViewUtil.setTextDrawable, but SelectDepartmentActivity calls setTextViewDrawable for the same job. The names hide that the icon is a compound drawable on the left. Having two of them suggests they differ, and I should confirm that before merging them. I will route every caller through a single, direction-named setLeftDrawable rather than keep both helpers. That means the two dialogs, ReplenishInvoiceActivity (which passes the item view's context) and the other call sites have to change, and the old helpers can probably go once nothing references them.

This is a rename only. The matching conditions, and the order of resetting then checking, stay as they are. The reject-node and push-rate dialogs still never reset a row, so I am not fixing that here. A test should check that a bound row gets select_check on its left when it matches and select_normal when it doesn't, and that a recycled row loses a stale check where a reset exists.